ProxyUtils still refers to RxJava through short, unreadable type and method names: k3.a.k, k3.a.l, k3.a.w.c, r0, and calls such as observer.c(...) and observer.b(). The helpers emptyDisposable and subscribeMapped are hard to read and review, and nobody can check that they follow the Observable contract. They should be written against the public RxJava 2 API: ObservableSource, Observer, Function and Disposable, using the standard lifecycle calls. Behavior must not change. Callables that yield null still complete at once. Scalar results still emit one value. Errors still reach the observer after fatal ones are rethrown.

Today emptyDisposable builds a k3.a.u.c around k3.a.x.b.h.b, and it is unclear what that argument is. subscribeMapped takes three things: a k3.a.k source, a k3.a.l observer and a k3.a.w.c mapper. If the source is a Callable, it reads the value. A null value makes the observer receive an empty disposable and then completion. Otherwise it applies the mapper and requires a non-null result. If the mapped source is itself a Callable, it reads that too. A null there completes. A non-null value is wrapped in r0, handed to the observer, and run. A mapped source that is not a Callable is subscribed directly. Exceptions go through rethrowFatal and then k3.a.x.a.c.a(e, observer).

The problem is readability, not logic. From the call sites, the single-letter members correspond to RxJava 2 types: c takes a disposable, b ends the stream, e subscribes, and a(e, observer) delivers an error on an empty disposable. That matches Observer.onSubscribe, Observer.onComplete, ObservableSource.subscribe and EmptyDisposable.error. The shape of the method is a near copy of ObservableScalarXMap.tryScalarXMapSubscribe, so r0 is probably its ScalarDisposable. The plan is to switch the imports and signatures to io.reactivex types and rename each call one-for-one.

I could call ObservableScalarXMap.tryScalarXMapSubscribe directly instead of keeping the body. I'd rather keep the local structure, because it calls our own rethrowFatal, and I'm not certain that matches Exceptions.throwIfFatal exactly. A mechanical rename keeps the risk low. For emptyDisposable, Disposables.empty() looks like the equivalent of wrapping a no-op runnable, though I still need to confirm that k3.a.x.b.h.b really is the empty runnable.

The edge cases must survive the rename. A null from the outer Callable falls through to the labelled block and completes. A null mapped source still throws the "The mapper returned a null ObservableSource" NPE, which is caught and routed to the observer. A mapped Callable that returns null completes without emitting. The method returns false when the source is not a Callable, and callers depend on that. Other files are moving off these short names in the same pass. Kotlin's IntRef.a becomes element, and coroutine launching goes through BuildersKt.runBlocking. So the RxJava 2 and kotlinx dependencies must be on the build path, and any callers still passing k3 types need a look.

Tests should cover each branch. A Callable source yielding null gets onSubscribe then onComplete, with no onNext. A mapper returning null causes onError with a NullPointerException. A mapper throwing a normal exception causes onError. A mapper returning Observable.just(x) gives exactly one onNext(x) and then onComplete. A non-scalar mapped source is subscribed with the same observer. A non-Callable source returns false and touches nothing. Also check that emptyDisposable() starts out not disposed.